Tuning values are written as bare literals across the codebase. One example is the fixed 8-unit forward offset at which ProjectileEmitter spawns projectiles. These magic numbers are hard to find and adjust consistently. The values should live in the shared constants, and gameplay behaviour should stay exactly as it is.

Right now ProjectileEmitter computes a spawn point from the object's position plus half the direction scaled by the projectile's hitbox size. It then pushes that point further along the direction by a literal 8, so the projectile starts clear of the emitter. Nothing explains that 8, and it cannot be tuned alongside the other gameplay numbers. This is the same problem as the timers, font sizes, depths and hit counts elsewhere, which are being moved into Constants in the same sweep.

I'll replace the literal with a named offset in Constants and import the util package. The constant has to hold 8 so that spawn positions do not move. I'm keeping the mulAdd structure rather than folding the offset into the hitbox term, because the sum stays easy to read that way. A test could fire an emitter in a known direction and check that the spawn point equals position + 0.5·direction·hitbox + 8·direction.